When a new chat message arrives while the app is open, the home tab's conversation list stays stale. It only updates after the user leaves and comes back or restarts the screen. Incoming messages should show up on the home tab right away, as long as the main screen exists, whichever tab is selected. The main screen should also stop reacting to messages once it is gone, so it does not leak or touch a dead screen. This matters because the home tab is where users expect to see new conversations and unread activity.

Today MainActivity builds its four tabs in initView, creating the IndexFragment inline and handing it to addTab. It never keeps a reference to the fragment and never subscribes to the Hyphenate chat manager. Nothing connects an incoming EMMessage to the home tab, which is why the conversations only update when the fragment reloads on its own.

I plan to make the activity the owner of the subscription rather than the fragment. The activity lives for the whole session of the bottom bar, and the list should update even while another tab is showing. So I keep the IndexFragment in a field and hold a single EMMessageListener instance as a final field, so that the same object is passed to both addMessageListener and removeMessageListener. I register it at the end of initView, once the fragment exists, and remove it in onDestroy before calling super. Registering per fragment lifecycle would lose updates whenever the fragment's view is torn down, and an anonymous listener built inline could never be removed.

IndexFragment needs a public refresh method, which is part of the work elsewhere. That method has to cope with two things I am not settling here. First, the SDK probably delivers onMessageReceived off the main thread, so refresh probably has to post its UI work to the main thread; that needs a look. Second, a message can arrive before the fragment is attached or after its view is destroyed, so refresh should tolerate a missing view. A test should check three things: a received message triggers exactly one refresh of the home tab, it does so while another tab is selected, and after the activity is destroyed the listener is no longer registered and no refresh happens.